The message-read contract, its presenter and the model behind it disagree on the name of their single operation: the contract says it reads messages, the implementations say it clears a cache. In fact it fetches the version list. They should agree on one name and one description that match what it does.

Today `ClearCachePresenter.clearCache()` calls `getVersionList(userId, accessToken)` on `VersionSuggestionApi`. It runs on the io scheduler and calls back on the main thread. Nothing is cleared and no message is marked read. Yet `MessageReadContract` declares `readMessage()` on both Presenter and Model, while `ClearCachePresenter` and `MessageReadPresenter` mark `clearCache()` with @Override. That probably does not compile as it stands. Renaming the contract to `clearCache` would fix the mismatch but keep a misleading name. So I name the operation `requestVersionList` in the contract, in `ClearCachePresenter` and in the delegation in `MessageReadPresenter`, and fix the doc comments so they say what is requested.

I keep the class name `ClearCachePresenter`, because other code probably refers to it. Any other callers of `clearCache` or `readMessage` still need a look. A test should show two things. A call through `MessageReadPresenter` should reach the version-list request with the stored userId and accessToken. The callbacks should arrive on the main thread.